When a config key value is saved with a UI type, such as a list, and then read back for the same node and table, it does not come back with that UI type. Keys should keep the type they were set up with, so the UI can present them correctly.

The four-argument `ExtendedProperty` constructor takes a `uiType` but never assigns it. Its own Javadoc admits that only key, value and valueRefId are set and that uiType stays at the field default. The read path in the key-value utility probably builds properties through this constructor. That would explain why a key stored as `LIST` comes back with whatever the field default is. The fix belongs in the constructor itself: assign `uiType` there and correct the Javadoc. I prefer that to patching each caller with a `setUiType` call after construction, because every caller that already passes a type then gets it.

One edge case: a caller that passes null for `uiType` now gets null instead of the default, so those callers still need a look.

The test should use a fresh system id from `newId()`. It creates a property with the two-argument constructor and sets `UIType.LIST`, adds it under `SM_SYSTEM`/`SM_TABLE`, and asserts that the UI types read back are exactly `[LIST]`.